The remote config type is still nested as MainInfo.RemoteConfig. So the YYW service contract and its empty fallback implementation have to reach into MainInfo just to name it. Now that the config is a standalone type in its own package, both signatures should refer to it directly. That keeps the service API decoupled from MainInfo and lets it compile against the relocated type.

Right now IYYWService declares launchWithAppInfo(Activity, MainInfo.RemoteConfig, Runnable) and setAppInfo(MainInfo.RemoteConfig). YYWEmptyService mirrors both, so each file imports MainInfo only for this nested type. The config type is being pulled out of MainInfo into its own class under the main.config package. Every use of the nested name has to switch to the top-level RemoteConfig, or the interface and its implementations will no longer compile.

There are other ways to handle it, such as keeping a nested alias inside MainInfo or leaving the old import in place. Either would keep the service tied to MainInfo for no gain, so I'm swapping the import and the parameter types directly. Behaviour stays the same. The empty launchWithAppInfo still runs the callback only when it is non-null, and setAppInfo stays a no-op. The real YYW implementation and every caller passing config into these methods probably need the same type change, and I need to check them. Compiling the whole project is the main check. A small test confirming the empty service still invokes a non-null callback and skips a null one would pin down the behaviour.